The find-account flow has no check for a stale class choice. If a user picks one school, turns the class wheel to a later class such as 2班, and then switches to a school that has only one class, the form should start over at the new school's first grade and class. The name lookup should then find the student and move on to the next page. Nothing guards this today, so a regression could leave an out-of-range class selection that breaks or misdirects the lookup. A scenario test covering this path is wanted.

The existing scenario tests in LoginSideTest walk the find-account page along the happy path. s08_nameAndClassFindTheStudent calls findUpToClassmates and never touches the class wheel, and it never changes school midway. So nothing covers the case where the grade and class state from a first school carries over into a second one. If the page keeps the wheel's index and the second school has fewer classes, the selected class could point past the end of its list. The lookup would then send the wrong class code or fail outright. That is the behaviour I want pinned down.

I need a second school whose data differs in an obvious way. The stub server's seed is a JsonObject with "classes" and "students" arrays, so I append one class to it for ORG002. That class is C10101, named 1班, in grade 301, 初一. I also append one student, 陈晨, with matching org, grade and adminClassCode. With only one class in ORG002, any index carried over from ORG001 would be out of range, which makes the test sharp. Building the entries with Gson inside the test keeps the fixture local. I would rather not edit the shared seed, because that could disturb other tests.

Choosing a school happens twice, so I pull it into a small pickSchool helper. It taps rl_school and feeds a result back into the activity through shadowOf(find).receiveResult on the next started intent, with school_code and school_name extras. That mirrors what the school search screen returns, and I don't have to drive that screen.

Turning the wheel is the awkward part under Robolectric. After tapping rl_class I take wv_class from the latest popup window's content view. That WheelView has no real size off-screen, so I measure it at width 1080 and at its layout-params height, then lay it out at that size. Next I scroll it by a third of its height and send an ACTION_UP touch event, which should make it settle on a new item. Then I idle the main looper for 200 ms so the settle and its selection callback run. I infer that a third of the height is one item step, which assumes the wheel shows three rows. If it shows more, the offset would have to change, and waitForText(find, "2班") will show whether the wheel really moved. That wait is the guard, so the test can't pass merely because the wheel never turned.

After that I switch to ORG002 and wait for "初一" to appear, which shows the page reloaded its grades for the new school. Then I type 陈晨 into et_name and tap btn_next. The final check is that vp_find_account reaches page 1. That is the meaningful outcome, because the lookup only succeeds if the class sent matches C10101, the first class of the new school. I don't assert the exact wheel index, since the user-visible result is what matters.

The test needs imports for MotionEvent, JsonObject, WheelView, ShadowLooper and TimeUnit. It also relies on the seed, root, tap, type, nextStarted, waitFor and waitForText helpers in AccountTestBase, plus the app field. I should check that seed() hands back the live fixture the stub server reads, and not a copy. If it is a copy, the appended entries would never take effect.